The NearByActivityTest tests leak Firebase sign-in state. One test signs out only at its start, and nothing resets authentication after each test. A signed-in user can carry over into later tests, so results depend on execution order. Every test should end signed out.

Right now the only sign-out in this class is the call to FirebaseAuth.getInstance().signOut() at the top of aPlaceAddedByLongPressIsContributedThroughTheSaveService. That protects that one test from a user left over by an earlier test. It does nothing for tests that sign a user in themselves, and those leave the signed-in user behind for whatever runs next. JUnit does not promise a method order, so a test that expects to be anonymous can pass or fail depending on what ran before it. The FirebaseAuth instance is probably shared across the test run.

I'll move the sign-out into an @After method so every test in the class ends signed out, and drop the call from that single test. Using cleanup after each test instead of scattering sign-outs at the start of tests means new tests get the guarantee without remembering to add it. The long-press test can still assume no signed-in user, because the previous test's teardown has already signed out. Only the first test in a run depends on the starting state, and that state is probably signed out already, which is worth a quick look. I need to import org.junit.After.